The marketing card pager's progress-hiding listener only speaks the project's own image-load listener interface, so it cannot be passed straight into Glide requests. The project is moving its image listeners onto Glide's request listener API. This one should follow, still hiding the spinner on both success and failure and returning false in both cases.

Today ProgressHidingListener implements ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an ImageTarget. Both callbacks call setVisibility(8), which is View.GONE, on the progress bar and return false, so Glide's default handling still runs. The same move is happening in ImageLoadListener5, ImageRequestListener, PhotoPickerRequestListener, EditImageCallback and ObCShapeMainActivity. I want this class on the same footing. Keeping the old interface and adding an adapter between it and Glide would only add indirection that every other listener is dropping. So I implement com.bumptech.glide.request.RequestListener directly and change the parameter types to GlideException and Target. The method bodies stay as they are.

One odd spot is the fourth parameter of onResourceReady, typed with the unclear name kq. The sibling listeners now take Glide's DataSource there. I need to check what kq resolves to, because the @Override will fail to compile if it is not Glide's DataSource. The unchecked cast of obj to Drawable stays, so a non-Drawable resource would still throw. A test should check that both callbacks set the bar to GONE and return false.